The query result, field selection and sort order types are imported from several different packages across the data-access and service code, and that layout has since been consolidated. This file still points at the old locations and still builds its order DTO through the old constructor argument, so it no longer compiles against the consolidated layout. It needs to follow the same structure as the other query classes.

Right now DocumentOrderQuery imports QueryResult from result, and FieldSelection and SortOrder from query. The sibling query and service classes name these same three types under other packages again, such as app.query.options, fields, options and kf/mf. The consolidated home is app.result for QueryResult and app.selection for the other two. The order imports from the order package are not part of this move, so I leave them alone. Mapping these imports by hand is the simplest way to point every file at one canonical place.

This file also creates the DTO with new DAODocumentOrderImpl(0). The purchase invoice DAO makes the same switch to a no-argument constructor, so the DTO classes are probably changing shape together. I should check that DAODocumentOrderImpl actually has a no-argument constructor and that the 0 had no meaning the field assignments now need to cover. A compile of the module and a round-trip query test that checks id, idBill and externalChannel on the built DTO would pin this down.